The tests still expect store names that carry the old "Norsazo" brand, for example "Norsazo Paints Southwark". The bundled store data and branding are moving to the "Paintbrand" name, so these tests would fail or would go on checking stale data. The store view-model tests, and the market-data test that reads a store file, should expect the same stores under the "Paintbrand" name.

Right now StoreViewModelTest checks getStoresByLocation and getStoresByAttributeAndLocation against store names that start with "Norsazo". The nearest-first test expects Southwark, Camden, Croydon and then Reading. The filter test expects only Southwark while the bundled "match every attribute" configuration applies. After "storeFilterMode" is set to "match-any" in the "norsazo_configurations" shared preferences, it expects Southwark, Camden and Croydon. The assertions compare exact strings, so when the bundled data carries the new brand prefix they break, even though ordering and filtering behave the same. I only swap the prefix in the expected names and keep the order and the membership of each list exactly as they are, because those are what the tests are really checking.

I leave the "norsazo_configurations" preferences name and the "storeFilterMode" key alone. They are storage identifiers, not display text, and renaming them would drop existing user settings. Whether those should ever change is a separate question. MarketDataProcessorTest writes its own stores JSON and asserts the company name read back from StoreRepository, so it needs the same rename to stay consistent. I probably also need to check the bundled store data and any other tests for leftover old-brand names.